Shared-preference keys for the saved session are written as bare string literals ("token", "company", "phone") wherever they are read, written or removed. This happens across the splash screen, login, the Mine screen and the application class. One typo in any of these places would silently break auto-login or logout. The key names should be defined once and used the same way everywhere, with no change to the stored values or behaviour.

In SplashActivity the code checks SPUtils.get("token", "") to decide whether to hide the entry button and fetch the profile. After a successful info call it writes "company", and saveData writes "token" and "company" before calling ApiUtil.setToken. The same literals appear in LoginModel.saveData (plus "phone"), in MineFragment's phone label and logout removal, and in App.getCompanyName. Nothing ties these strings together. A rename or a misspelling in one spot would mean, for example, that splash never sees the token that login saved. I'll add a small SPConstant holder in a constant package with TOKEN, COMPANY and PHONE, and route every SPUtils call through it. A separate typed preferences wrapper would be tidier, but it would mean touching SPUtils semantics. Plain constants keep the call sites identical.

The constant values must stay exactly "token", "company" and "phone". If they changed, existing installs would lose their stored session and phone on upgrade. Each file needs the SPConstant import. This is otherwise a mechanical swap, and I'll still grep the project for any remaining literal uses of these keys. While I'm nearby, Home02Fragment compares resultCode against a bare -1, and Activity.RESULT_OK says the same thing more clearly. A useful check is that a token saved by login is found by splash, and that logout clears token and company but keeps phone.